The onboarding walk from a fresh activated launch to the home screen lives as a private helper inside StartTest, so no other test class can reuse it. I want a new suite that exercises the menus' destinations: Live TV and its guide, the player, films, series, search, downloads and multi-screen. Each of those tests needs to start from home with the sample panel's data, and they should get there through the same real onboarding path. Duplicating that long key-by-key sequence in a second file would let the two copies drift apart.

Right now StartTest holds a private reachHome(). It resets the test servers, writes an activated state for "SHOP-4711", loads the sample panel and launches the app. It then drives the remote through the playlist sign-in, the account explainer ("I understand", "Create an account", "Email & password") and the "Who's watching?" form for Sam. It checks that the verification mail lands in the accounts outbox, verifies the account, and waits for "Live TV" and "The Long Road" on home. Because the function is private, a new NavigationTest class can't call it.

I'll move the body unchanged into the file that holds the AppStart object, as a top-level test-only function. That file already sets up launches and activated state, so it's a natural place for it. I could copy the sequence into NavigationTest or subclass StartTest instead. Copying duplicates a fragile script of key presses and waits. Inheritance would drag in StartTest's tests and runner setup. A top-level function avoids both and keeps StartTest's own onboarding tests pointing at the same path. The AppStart file now needs imports for TestServers and JUnit's assertEquals and assertTrue. The same-named call in StartTest should probably resolve to the top-level one once the private copy is gone, so its call sites shouldn't need edits. I still need to confirm nothing else in the package declares a clashing reachHome.

The behaviour stays identical, assertions included. The existing StartTest cases must still pass, and the new NavigationTest cases should each start from reachHome() and find home with the panel's films.